The home feed draws the kids' channels and the replay rows through their own one-off wrappers instead of the shared sections. Their title and layout can drift from the other rows; the kids row even has a different title. Both should match the standard sections.

Today homeFeedContent calls KidsLiveRail and ReplaysRail. Both go through a private HomeRail helper, which calls FlowHelper.categoryRow and RowTextItem by hand. It passes currentComposer and 0 explicitly, and it casts the row lambda to Function2 under an unchecked suppression. That is fragile. It also duplicates what ChildLiveSection and ReplaySection already do via TitledSection. The kids title differs too: "Chaînes jeunesse" here, "Les chaînes des enfants" in the section. I would rather reuse those two sections than repair the hand-rolled path, so I make them internal and delete the wrappers, HomeRail, and the imports only they used.

The sections are LazyItemScope extensions, so calling them inside item blocks works. Their parameter order differs: groups, compact, listState, onViewAll, onSelect, onBack. So catalog, isTvDevice, metrics, the see-all callback, onItemClick and onToggleFavorite must be passed in that order. I still need to check that metrics fits SectionListState. A test should confirm the titles, the keys "child_live" and "replays", and that see-all, click and favourite reach the right callbacks.